On a fresh install, the splash screen goes straight to the renewal home, and new users never see the onboarding screens. The first start should pass through the onboarding before reaching the renewal home, and later starts should go directly to the home. The splash test and the phone host runner need to follow the same first-start path and still reach the home.

The splash test's startedHome builds SplashActivity and waits on shadowOf(app).peekNextStartedActivity() until it is non-null. Peeking leaves that intent on the queue. Once the splash sends the first start to the onboarding, the test has to call startedHome twice, and a second peek would return the stale onboarding intent again. So I switch it to nextStartedActivity, which consumes the intent. Each call then reports only what that splash run started.

In withoutWearV6WatchOpensRenewalHome, I first assert that a fresh start opens OnBoardingActivity. Then I mark the onboarding as seen through PreferenceUtil.instance(app).setShowOnBoarding(), and assert that the next start opens RenewalHomeActivity. That pins down both sides of the condition. The splash only routes through the onboarding when getHomeActivityClass picks the renewal HomeActivity and isShowOnBoarding() is true, so the WFF main home path should stay unaffected. I still need to check whether anything covers that path. I am assuming the preference starts in its fresh-install state in each Robolectric test and does not leak between tests. That is worth confirming. PhoneAppHost also has to detect the onboarding intent, print what the onboarding shows, and skip it by clicking txt_skip.